The hashCode in PrepayProfileDetails uses a builder class, tdm, whose method names (hu, gMw) say nothing, so the code is hard to read or change. Rename it across the models to a clearly named hash builder so the intent is obvious, with identical hashing behaviour.

Today PrepayProfileDetails.hashCode chains a tdm instance through hu() for phoneNumber, alternatePhone, secondaryPhone, city, email, nickName, state and zipCode, then finishes with gMw(). Those names hide what the calls do. Other models add to the confusion by using several type-specific methods (aKC, up, X, aKD), and AddAccountPage even keeps a comment about keeping the up()/hu() split. AddressModel2 already imports HashCodeBuilder but still calls hu() and gMw(). I want one readable vocabulary: HashCodeBuilder with overloaded append(), appendSuper() for the super hash, and toHashCode() to finish.

For this file that means swapping the tdm import for HashCodeBuilder and rewriting the chain. The field order must stay as it is, because order affects the result. The builder class itself has to expose these names in every overload used, and all callers project-wide need the same update. Any stale comments, such as the up()/hu() note in AddAccountPage, probably need a look too. A test should check that equal objects give equal hashes and that the values match what they were before the rename.